Futures in the 期货 market list and on a contract's own page do not agree with the server. The change and 涨幅 should be measured against the previous settlement, and turnover should be the server's amount at 300 a point. The 明细 trade list should show, for each trade, its volume plus and minus the change in open interest (开/平). These figures are what futures traders read first, so mismatches make the screens misleading. An automated check should confirm that the list rows, the 股指当月 page and its 明细 all show the server's figures.

Today the grid parser, for codes that `StockQuote.isOtcCode` accepts, copies the incoming previous close into `settlePrice`. The base for futures figures is probably supposed to be the previous settlement, so I am moving that value into `prevSettle`. The turnover scaling and the 开/平 columns live elsewhere and still need a look. I want one UI test that pins all three behaviours against the simulated server instead of against hard-coded numbers, so that it keeps holding when the market data moves.

The test needs more from the server side than it has now. `StockView.quote()` returns last, open, high, low and volume, but not the amount, and there is no way to read the trade history. I am adding the amount as a sixth element and a `ticks()` method that returns time, price, volume and open interest after each trade, oldest first. From these the expected values follow. Prices come in 0.001 units and the app shows one decimal, so I divide by 100 and format with `BigDecimal.valueOf(x, 1)`. Turnover at 300 a point on a 0.001-unit amount is `amount * 3 / 10`, formatted through `AppConfig.formatAmount`. The average is amount over volume with no multiplier. 涨幅 goes through a small `percent` helper that uses HALF_UP. On BigDecimal that rounds half away from zero, which matches how the app prints it.

For the list, I tap 期货, wait until the grid's `mGroupType` is 19 and its rows match the server ranking, and then check two contracts, 4001212 and 4001301. The ListView recycles its children, so I scan the visible children for one that shows the name and whose texts, with any "+" stripped, include the percent, change, base and turnover. I remember the row for the first contract and click it through `performItemClick` to open the `CBlockPager`.

The page header is probably custom-drawn rather than made of TextViews, so I read `priceArea.changeText`, `percentText` and the `texts` table of `priceDiffArea` through reflection. The current `field` helper only looks at the runtime class's own declared fields. That breaks as soon as a field sits on a superclass, so I am making it walk up the hierarchy until a class declares the name. If the name exists nowhere the walk runs off the top and fails with a null pointer. That is an acceptable failure for a test helper, but it will not give a clear message.

For 明细 I tap `up1` and read the `rows` list of `c_flipperbargain`. I wait until the first row's time equals the newest tick's time, formatted as hh:mm:ss. Then I check the three newest rows for price, volume, volume plus the interest change, and volume minus it. The interest change is measured against the tick before each one. For the oldest of the three that reaches `ticks.length - 4`, so the simulated history must hold at least four trades by then or the index goes negative. For older rows I only check that the time ends in the right seconds, since the app may shorten repeated hour and minute parts.

Everything waits through `app.until` with generous timeouts, because the quotes and the 明细 arrive asynchronously. The failure labels carry the expected strings, so a mismatch shows which figure was wrong.